Many coroutine bodies across the app, including the multi-purpose combining lambda used by the chat, search, attached-file, step-input and tournament view models, check the resume value for a failure through a helper in the sport UI helpers. A generic coroutine guard therefore depends on an unrelated feature module, and screens that have nothing to do with sports are coupled to it. These bodies should rethrow a failed resume value through the standard Kotlin result check, with the same behaviour, so that the dependency goes away and the shared helpers can be trimmed safely.

In `ChatStateContinuation`, one `SuspendLambda` handles several owners, with the branch picked by a case index. Every branch follows the same steps. It reads some of its captured fields (`input`, `secondary`, `enabled`, `receiver`), notes `COROUTINE_SUSPENDED`, and then calls `SportUiHelpersKt.throwIfFailure(obj)` before doing any work. That call is the standard guard at the start of `invokeSuspend`: if the coroutine resumed with a failed result, the exception is rethrown and the branch body never runs. The branches cover several view models, including filtering the input list when disabled, the search flags, attached-file chat status, step input, filter selection, and tournament stages, timer and providers passing loading or error states through. None of them has anything to do with sports UI.

The guard comes from a sports UI helper file in `app.core`, so generic coroutine plumbing now depends on a feature-specific helper collection. I see the same call in `GamesFrameUrlBuilder`, `BoardAnimationCoroutine`, `ViewModelSuspendLambda4`, `SuspendLambdaWithState`, `AllEventGamesLoadContinuation`, `ResetStateCoroutine`, `CoroutineFunction1`, `ToggleSuspendLambda2` and other classes. Any change to or removal from that helper file would ripple into all of them.

The Kotlin standard library already has the exact primitive for this job, `kotlin.ResultKt.throwOnFailure`. I could move `throwIfFailure` into a neutral core file instead, but that keeps a local wrapper whose only purpose is to forward to this same check. Calling the library function directly is the least surprising choice and removes the indirection. In this file I only add the `kotlin.ResultKt` import and swap each call. There is no import of `SportUiHelpersKt` here to remove, so it probably resolves through the same package. In `AllEventGamesLoadContinuation` the explicit `app.core.SportUiHelpersKt` import does need to be dropped.

Behaviour has to stay identical. The call stays where it is in every branch: after some of the captured fields are read and before any state flow, view model or list is touched. For the branches that pass loading or error inputs through unchanged, and for those that return early with `break`, the guard still runs first. I am assuming the old helper did the same thing as `throwOnFailure`, throwing the wrapped exception when the resume value is a failure and doing nothing otherwise. I should check its body before relying on that assumption.

The change has to cover every class that calls the old helper, not only the files I have open, and some of them are not shown here. After the swap I need to search the whole project for remaining `throwIfFailure` uses. Only then can I decide whether the helper can be deleted from the sports UI helper file, or whether something else still needs it. The odd receiver types in some branches, such as `Dispatchers` being used as the receiver in one case, stay as they are.

A test should resume one branch of this lambda with a failure result and check that the exception reaches the caller while the captured view model's flows remain unchanged. It should also resume with a normal value and check that the branch still produces its usual result, for example that the filter selection is filled only while empty, and that a disabled flag empties the input list. Running that against a few case indices, plus one of the other classes such as `ResetStateCoroutine`, confirms that the guard works the same way everywhere.